The product filter's default option is wrong. Products now carry their filter options as option objects rather than bare IDs, so checking whether any product uses a given filter option no longer works. The first option of the first filter that is actually used by some product should be picked again, or null when there is none.

The selection logic takes the first filter from filterResult.data and returns the first of its options for which some product in productListResult.data has that option in filterOptions. Today it calls filterOptions.contains(option.optionId). Now that filterOptions holds option objects instead of plain IDs, a contains check against an ID never matches and no longer expresses the intent. I compare by optionId with any, which keeps the match on identity by ID rather than relying on equality of whole option objects, since two instances of the same option could differ in other fields. The list probably needs a cast to List<Product> so the compiler knows each element's type, so I import Product.

Edge cases stay as the comment describes. With no filters, or with no option used by any product, the result is null. A test should build products whose filterOptions contain option objects with matching and non-matching IDs. It should assert that the first used option of the first filter is chosen, and that null comes back when nothing matches.